The "wait until the app's Retrofit calls have all been answered" logic is copied in three places: the server rule's teardown and two tests (QuizTest and BrowseJobsTest). Each copy builds its own OkHttpClient lookup and polling condition. Tests should be able to wait for in-flight replies through one shared call on the rule, so the copies can't drift apart.

Right now `after()` in RbtServerRule casts `RBTClient.getClient(server.getBaseUrl() + "/").callFactory()` to an OkHttpClient. It then passes `await` a Callable that checks `dispatcher().runningCallsCount() == 0`, so the main looper keeps running until no calls are in flight. The quiz test and the browse-jobs test repeat the same block almost word for word, reaching through `rule.server`. That is why they import RBTClient and OkHttpClient. I'll move the block into a public instance method on the rule, `awaitReplies()`, that throws Exception like `await`. `after()` will call it inside its existing try, so the unregister and server-stop cleanup still runs in the finally. The tests will call `rule.awaitReplies()` and drop the now-unused imports.

An instance method beats a static helper that takes a base URL, because the rule already owns `server` and callers shouldn't have to rebuild the URL. Behaviour stays the same: the same condition and the same `await` timeout. The existing tests that assert no stale fragment appears after late replies still pin this down.